The generated GraphQL operation classes are full of casts that do nothing. wrapData casts a Data argument back to Data. The mappers cast the results of reader.readObject and reader.readConditional to the type the typed reader already yields. The casts hide what the generic signatures already guarantee, trigger redundant-cast warnings, and make the mapping code harder to read. The redundant casts should be dropped from DeleteSleepDataMutation and the sibling operation classes, with types, field order and null handling left exactly as they are.

In DeleteSleepDataMutation, wrapData takes a DeleteSleepDataMutation.Data and returns that same type, yet it casts its argument to Data. In Data.Mapper.map, the nested object comes from reader.readObject, called with a ResponseReader.ObjectReader<DeleteNorleRaSleepData>, and the result is cast to DeleteNorleRaSleepData. In the DeleteNorleRaSleepData mapper, the result of reader.readConditional, called with a FragmentsTypeReader, is cast to Fragments. These patterns also appear in the feeding, pumping, nappy, kick and health-tracker operation classes, though the feeding classes show no wrapData cast.

These casts are only redundant if readObject and readConditional are generic in their reader's type parameter. The sibling classes drop the same casts against ResponseReader.ObjectReader<T> and ConditionalTypeReader<T>, so they probably are. For readConditional I still need to confirm that FragmentsTypeReader is declared as a ConditionalTypeReader<Fragments>. If it is a raw type, the inferred type would not be Fragments and the assignment would not compile. Compiling the whole module is the real check.

The alternative is to suppress the warnings. That keeps the noise and hides the fact that the types already line up, so removing the casts is the better choice. Behaviour should not change. A checkcast on a value already known to be of that type never fails. A null from readObject still passes straight to the Data constructor, which the comment says accepts null. __typename is still read before the fragments, so the conditional reader still knows the concrete type.

No new test logic is needed. The existing mapper tests should keep passing. A useful one feeds a response with a null deleteNorleRaSleepData and one with a populated fragment, then checks that the Data and Fragments come out the same as before.